When picking a font style, if any part of the style's download fails (for example, the server no longer has the file), a toast says the download failed and the progress indicators hide, but the screen stays stuck. Tapping that style, or any other, afterward does nothing, because the chooser still behaves as if a download is in progress. The user has to leave the screen to recover. A failed download should leave the styles selectable, so the user can simply tap again and, once the files are available, get the style applied and return as normal.

In onFontSelected, the "DownloadCompleted" preference is set to true as soon as any download starts. Its comment says it is cleared to false only when all three parts (font, image, mask) exist, either already on disk or after completeDownload. None of the three onError callbacks touches it. After a failure they show the "failed to download font" toast and hide the progress bar and text, but the flag stays true. Whatever gates a new selection on that flag probably keeps refusing, which is why the styles stop responding. The fix I want is for each onError to set "DownloadCompleted" back to false before it shows the toast, and to update the comment so it says a failed part also clears the flag.

A second problem shows up on the retry. The fontDownloaded, imageDownloaded and maskDownloaded holders are not declared locally next to the percentage arrays, so they probably outlive a single call. If a part finished during the failed attempt, its flag could still be true on the next tap. Then the all-parts-done check could fire too early, or count the wrong parts. I want to reset all three to false at the start of each selection, next to the existing per-call totalPercent setup.

If several parts fail, each one clears the flag and shows its own toast. That is harmless, because the outcome is the same. A test should point the base URL at a path that has none of the style's files, tap a style, and wait for "DownloadCompleted" to become false. It should then restore the proper base URL, tap the same style again, and check that the activity finishes. That proves the retry goes through and the stale per-part state does not get in the way.